The Dropbox and Google Drive loaders each carry their own copy of the logic that builds a file's row. It looks up the file's stream URI in the cache index and uses the cached tags when they exist. Otherwise it falls back to the file name as title, the unknown album and artist labels, and a MIME type guessed from the name. The two copies can drift apart, so a fix or tweak to one cloud source misses the other. I want one shared behaviour for both sources, with identical rows as the result.

Today DropboxLoader.createMediaMetaInfo builds the URI as the stream scheme plus the Uri-encoded entry path, keeping "/" unencoded. It asks CacheIndexHelper.getCache for that URI. On a hit it calls setCache. On a miss it sets the URI and the file name as title, the unknown album and artist strings, and the MIME type when MediaFile.getFileType recognises the name. In both cases it then sets the file name and the Dropbox entry as source. GoogleDriveLoader.createMediaMetaInfo does the same thing, except that the URI comes from GoogleDriveService.getStreamUri and the name from file.getTitle().

The only inputs that differ are the URI, the file name and the source object. I'll add a static factory on MediaMetaInfo that takes the context, URI, file name and an Object source, and holds the shared body. Each loader then only computes its own URI and name. I'm choosing a factory on the bean over a helper in one loader or a common loader base class. The bean already owns setCache and the other setters, and the two loaders extend AsyncTaskLoader independently. MediaMetaInfo gains imports for Context, CacheIndexHelper, R and MediaFile. The loaders drop their now-unused Cache and CacheIndexHelper imports. They keep MediaFile and R, which are probably still used elsewhere in those files, but that needs a check.

The order of steps must stay exactly as it is. Cache lookup comes first. setFileName and setSource apply in both branches, after setCache on a hit. A file name with no known type leaves the MIME type unset. Tests should cover both branches for each loader's URI. On a cache hit the tags come from the cache, and the file name and source are still set. On a miss the title is the name and the labels are the unknown ones.